RenameFolderCallback and the code around it use RxJava observers, disposables and logging through short, cryptic names like n0_2, c_2 and b_2.q(...).a(...). It is hard to tell what they are. The code should use the ordinary RxJava and Timber types and method names, with the same behaviour, so it can be read and maintained.

RenameFolderCallback implements n0_2<Int>. Its g(d: c_2) override adds the disposable with compositeDisposable.c(d), and it logs through b_2.q(tag).a/e. Judging by how these are used, and by the sibling code that calls d1/I0/d on singles, n0_2 is probably SingleObserver, c_2 is Disposable, ig.b_2 is CompositeDisposable, and b_2 is Timber. I'll switch to io.reactivex.SingleObserver, override onSubscribe(d: Disposable), call compositeDisposable.add(d), and log with Timber.tag(fragment.logTag).d(...) for the row count and .e(e) on error. The behaviour stays the same: the result still triggers reloadCurrentFolder, errors still reach showError with a message that may be null, and the disposable is still registered.

This can't be done in one file. compositeDisposable on the fragment has to be a real CompositeDisposable for add to resolve. The view models and PasteWithFolderActivity need the same renames for Single, flatMap, Single.just, subscribeOn and observeOn. A test should confirm that onSubscribe registers the disposable, that success reloads the folder, and that an error passes its message to showError.